In the monthly bill grouping, the work-injury (GONGSHANG) total is collected in a variable named `bdOther`, with a comment explaining that it ends up in `setGongshang`. The name hides what the value is and sits oddly next to `yanglaoSum`, `shengyuSum` and `shiyeSum`, which makes the summing loop harder to read and easy to misuse. Give the work-injury total a clear name that matches its siblings, with no change to the computed amounts.

The grouper loops over a month's `BillBean`s and adds each bill's amount to a running sum chosen by type. Pension, maternity and unemployment each go into an accumulator named for their insurance type. The GONGSHANG branch adds to `bdOther` instead, and a comment has to explain that this value is later passed to `monthBean.setGongshang`. The code already behaves correctly. The problem is that the name says "other" while the value is the work-injury total. I'll rename it `gongshangSum`, update the add, the null check and the `setGongshang` call, and delete the comment, since the new name makes it unnecessary. I'm not changing any logic or extracting a helper here.

Renaming a local variable can't change what the code computes. Each branch still starts from `new BigDecimal("0")`, the order of adds is the same, and the percentage calculation that follows is not touched. The only risk is a missed reference, and the compiler would catch that. The related updater is also getting its medical accumulators named after the type being summed, so both files should end up consistent. No new test is strictly needed, but it's worth confirming that a month containing GONGSHANG bills still reports the same `getGongshang` total as before.